The "not logged in" reason code is written as a bare -1000 literal in many activities' failure handlers, including CallupActivity. A reader can't tell what the number means, and nothing keeps the copies in step. Every activity should check for that condition by a shared, named value, and the redirect to login should work as it does now.

In CallupActivity's failure path, the code hides the loading spinner and shows the error panel for any failure. Then it calls returnToLogin only when reasonCode equals -1000. The same magic number is compared in a dozen other activities, such as SupportersActivity, FollowersActivity, IdeaActivity, MainActivity and EditProfileActivity. Some of them do it inside alert dialog button handlers. The meaning of the value lives only in scattered comments, so a typo or a future code change could silently break the login redirect in one place.

I'll reference a named constant, CODE_NOT_LOGGED_IN, in br.com.quaverex.operations.ReturnCodes in every activity, and import it in each. I'm not moving the check into a QuaveRexActivity helper, because the call sites differ: some redirect right away and some only after a dialog is dismissed. Keeping each condition in place is the smallest change. The constant must equal -1000, or the behaviour changes, and that is what a test should pin down. The existing comments that mention -1000 still read correctly.